The service agreement screen, reached from either register screen, shows its title and text, but the left side of the title bar carries no back label. Users get a tappable spot with no word telling them it takes them back. The screen should show the standard back label there, and tests should check it.

MineSettingServiceAgreementActivity's initViews attaches a click listener to title_tv_left and sets the middle title to R.string.agreement. It never gives the left view any text, so the back control shows whatever the layout provides, probably nothing. ServiceAgreementTest opens the agreement from both register screens but only checks the middle title and the agreement content, so a missing back label goes unnoticed. The fix in the activity is to set R.string.back on title_tv_left in initViews. That is better than editing the shared title layout, which other screens probably reuse.

In the test, the same loop that covers both register screens should compare title_tv_left's text against agreement.getString(R.string.back), next to the existing title and content checks. Comparing against the resource rather than a literal keeps the test valid if the translation changes. Because the check runs inside the loop, each entry path is covered separately.